When I open the Gallery for a folder that holds nothing viewable, such as a folder with only a text file, it just shows a blank grid after the crawl finishes. I can't tell whether it is still loading or whether there is simply nothing there. Once the crawl is done, the gallery should say plainly that there is nothing to browse in this scope. The message should mention images only while Show images is turned on.

Today GalleryGrid reads the items from gallery.getItems() and feeds them straight into a LazyVerticalGrid. When a scope has no videos or images, the grid renders nothing, and nothing distinguishes that from a crawl still in progress. The gallery already exposes emptyState, so I want the message to appear only when the item list is empty and emptyState is true. Checking emptiness alone would flash the message during loading. The older media grid (FileItemSupport.renderMediaGrid) already words this as "No videos or images to browse in this scope" or "No videos to browse in this scope", depending on whether images are included. I'll reuse that wording and localize it with ResultUtils.localized in the same five languages, placing a padded Text above the grid.

The UI test should set up a real case: sign in, create a "Docs" folder holding only notes.txt, open it, and tap Gallery. It should wait for the images-included message, then tap "✓ Show images" and expect the videos-only message. That pins both the crawl-completion gate and the dependency on showImages. Toggling the setting persists it, so the test must reset galleryShowImages to null in its finally block, as well as destroy the server, so later tests aren't affected.